The download callbacks spell out package-qualified names inline, such as json.JsonArray, json.JsonObject and tasks.OnSuccessListener, in their declarations and bodies. That makes signatures long and hard to scan. The types should be imported and referred to by simple name, with no change in behaviour.

SongsCacheCallback implements tasks.OnSuccessListener by its full name. In its success path it reads the gzipped song list and builds a json.JsonArray, then wraps it in a json.JsonObject under "songs". Nothing is wrong functionally; it is only noise. Sibling callbacks such as RecommendsDecodeCallback, ApiKeysCallback, AllSongsFetchCallback and RecommendsTimestampCallback use the same qualified style, and LanTest does too. I want them all cleaned up together so the style stays consistent.

I'll add imports for json.JsonArray, json.JsonObject and tasks.OnSuccessListener and drop the prefixes. I'm leaving remote.RequestClient and the java.nio charset usages alone for now, to keep the change narrow. I need to check that no class in the file's own package is also called JsonArray, JsonObject or OnSuccessListener, because the import would take precedence over that one. No new tests are needed. The existing tests, including LanTest's song list assertions, should keep passing as they are, which shows the classes still resolve to the same types.